In the room-creation settings tests, two tests each repeat the same steps to reach the settings screen as the room owner: tap the room's close button, pick the settings entry in the close-room dialog, and wait for the settings activity to start. The copies have already drifted apart, and one test also idles the main looper by hand before tapping the password switch. I want one shared way to open settings from a room, and no manual looper idling, so the tests read as user steps and stay in sync when that flow changes.

Today aNewTitleInTheSettingsShowsInTheHeader and the password-switch test both open settings inline. Each calls clickInRoom with R.id.iv_finish, finds the CloseRoomDialog through shownDialog on the room's support fragment manager, clicks R.id.tvSettingRoom, and launches CreatSettingAc once awaitStarted reports it. The title test holds the dialog in a local variable. The password test chains the calls. After waitUntil sees that the backend was asked, the password test also calls ShadowLooper.idleMainLooper before clicking switch_item. Having two copies of one navigation is the real problem, because any change to how the owner reaches settings has to be made in both places.

I'll add a private helper in this test class that takes the RoomAc and returns the launched CreatSettingAc. Its doc comment will say it follows the owner's path through the close button and then the settings entry. A helper in RoomFxTestBase could work too, but only this class uses CloseRoomDialog and tvSettingRoom in this way, so the local helper keeps the base class general. Both tests will call the helper. After that, the ShadowLooper import has no users and can go.

Dropping idleMainLooper is the step that carries risk. waitUntil probably pumps the looper while it polls, and if it does, the failed backend call is handled by the time asked[0] is true. That still needs checking in waitUntil itself. If the error path posts more work after the flag is set, PasswordDialog might not be the latest dialog when switch_item is tapped. The tests should still pin down two outcomes: the new title shows in the room header, and the switch opens a PasswordDialog after the settings call fails.